The monitor chart callbacks extend a raw BaseCallback, and each receives its result as a plain Object. The response type lives only in an unchecked cast inside onSuccess. Each callback should declare that it receives a MapResultList of Point, so the compiler knows and checks the expected response.

Right now DetailMonitorCallback extends the raw BaseCallback. Its onSuccess(Object data) casts data to MapResultList<Point> before passing it to drawChart. That type exists only in the cast, so a caller or request wired to the wrong response type is not caught at compile time. Many sibling callbacks have the same shape: MonitorDataCallback, DetailChartCallback, FollowChartCallback, FollowMonitorCallback, MonitorChartCallback and others. They should all change together.

BaseCallback probably already takes a type parameter, since the change depends on it. I parameterize the class as BaseCallback<MapResultList<Point>> and narrow onSuccess to MapResultList<Point>. That moves the type to the declaration and out of the cast. I keep the existing cast into drawChart for now; it is harmless and can be dropped later. I still need to check that every place constructing or dispatching these callbacks passes a compatible type, and that no other abstract method on BaseCallback still takes Object. Compiling the project cleanly is the main test. A test could also confirm that a MapResultList<Point> delivered to onSuccess reaches drawChart.